The rewarded-ad load callback uses one-letter and cryptic names: the constructor parameters are x and u, and the stored unit id is uid. Readers have to trace callers to learn what each one holds. Rename them so the code documents itself, with no change in behavior.

RewardedLoadCallback takes an AdsTool and an ad unit id through parameters named x and u, and stores them in tool and uid. The javadoc already says the unit id is kept only for the failure log, so uid is read in one place only: the message in onAdFailedToLoad. I will rename the field to adUnitId. The constructor parameters will take the field names, tool and adUnitId, and be assigned with this. That is the pattern the sibling classes are moving to, such as ShowRewardedRunnable, RewardedPaidListener and InterstitialLoadCallback, so the codebase stays consistent.

The field is package-private, so other classes in the package could read uid. Before renaming I need a project-wide search for any such access, for example from RewardedPaidListener through loadCallback. The log text keeps its literal "uid：" label, so log output does not change. A compile check is the real test here. A quick run-through of a failed load should show the same log line as before.